The shop list click listener and its neighbouring listener and task classes use opaque parameter and local names like paramAdapterView, paramInt and localIntent. These hide what each value is and make the code hard to read. They should have descriptive names, with behaviour left exactly as it is.

When a row is tapped, SearchShopsItemClickListener builds an Intent to ShopDetails. It casts the item at the tapped position to GoodsItem, puts its userId under the "uid" extra, and starts the activity through the held SearchShopsActivity. The parameter names paramAdapterView, paramView, paramInt and paramLong say nothing about meaning. I will rename them to the names Android developers expect, which are parent, view, position and id. The constructor argument becomes activity and the local becomes intent. The cast, the "uid" key and the startActivity call stay as they are, so the existing comment about the cast throwing still holds.

The same cleanup goes through the sibling classes so the naming is consistent: ShopListLoader, ShopDetailsRefreshTask, SettingsDialogDismissListener and ShopDetailsUiUpdater. In ShopDetailsUiUpdater, the temporary alias for spareInt can become a direct compound add, which is equivalent. There is no new behaviour to pin down with a test. A quick check should confirm that tapping a row still opens ShopDetails with the right uid, and that the cart totals stay the same.